The screen that shows the result of a payment is not wired into the app's dependency injector, so it cannot be injected the way the other activities are. It should be reachable through the same injector interface, keeping activity setup consistent across the app.

The AppInjector interface declares one inject method per activity: injectContactUsActivity, injectMessageActivity, and so on. The implementing component overrides each of them. The payment-response activity in the responsePayment package has no entry, so it has no uniform way to call into the injector from its setup code. I'm adding an injectResponsePaymentActivity declaration next to injectMessageActivity and importing ResponsePaymentActivity into the interface.

Adding the method to the interface means every implementation has to supply it. The generated-style component class then needs a matching override. This activity has no injected fields and opens its database itself, so the override can simply be empty, with a comment saying that. I'd rather not invent injected dependencies it doesn't use. A test should check that calling the injector with this activity compiles and completes without touching any fields. Any other implementations of AppInjector probably still need a look.